The utility class j_2 still carries two helpers that no longer seem to serve anything: one returns a LifecycleOwner's lifecycle scope, the other fetches PackageInfo with a version-dependent flags argument. Dead helpers add noise and tie the class to coroutine and package-manager APIs it otherwise may not need. The class should contain only code that is actually used.

At the end of j_2, after the bold, 18sp text-styling helper, sit m1 and o1. m1 only forwards to LifecycleOwnerKt.getLifecycleScope. o1 calls getPackageInfo with PackageInfoFlags.of(0) when SDK_INT is 33 or higher, and with the plain int 0 below that, and declares NameNotFoundException. I believe no caller uses either of them any more. Before deleting them I still need to search the whole project for m1 and o1 on j_2, including reflective or string-based lookups, since these short names are easy to miss.

I am removing both helpers outright instead of keeping or deprecating them, because a wrapper with no callers only adds maintenance and import weight. No other file needs to change as long as the search comes back empty. After the removal, the build must still compile cleanly, and the remaining view-styling helper must behave exactly as before. No new test is needed.